The product form has no way to pick the tax group (the ixvino record holding CST/CSOSN, CFOP, PIS/COFINS and so on) for a product. A user registering a product by hand cannot link it to its taxation, so the NF-e issued for it lacks the right tax data. The form should offer the active tax groups, show the current one when a product is opened, clear it on a new record, and save the choice. The NF-e process tests should stop writing products straight into the table and instead enter them through the screen, with the group chosen there.

Today ProdutoTela fills its combos for unit, category and manufacturer from the active lists, but it never touches id_ixvino. The only way a product gets a tax group is through whatever sets that field elsewhere, such as the NF-e import that hands a record to the form. In the test, produtos() works around this by inserting the tax group and then inserting the product rows directly with id_ixvino set to the group id. That means the test never checks whether a product saved from the screen carries a group.

I follow the pattern already used for manufacturer. I load listaIxviNo from IxviNoDao().getListaAtivo(), add an empty first item and then the group names to jcb_ixviNo, and reset to index 0 for a new record. When loading, I reset to 0 and then pick i + 1 where the id matches p.getId_ixvino(). When saving, index 0 maps to id 0 and any other index maps to listaIxviNo.get(index - 1). Because of the empty item, an unset or unknown group (for example, an inactive one that isn't in the active list) shows blank, not a wrong entry. One edge case needs care: saving a product whose group is now inactive would write 0 and drop the link. That is the same behaviour the other combos have, but it is worth a look.

In the test I now create the tax group row and then drive a single Produto.ProdutoTela. I set jcb_unidade "UN", jcb_categoria "GERAL", jcb_ixviNo "TRIBUTADO", jtf_ncm and jtf_nome, and a sale price of 10.5. Then I click Salvar, read the id back from jtf_codigo, and click Novo before the second product. Swing changes, except the sale price, go through SessaoTeste.naTela. Selecting by text depends on those names existing in the fixtures, probably through the test setup, so I should check that.

The test should pin down that the saved products end up in the CSOSN 102 / CFOP 5102 group, so the later NF-e assertions fail if the form drops the selection. It should also show that Novo really resets the combo before the second save.